The parcel-writing helper class in common.internal.a has names like c_2, return_, for_, do__11 and short_ that say nothing about what they do. That makes every writeToParcel method hard to read and check against its reader. The class and its methods should have descriptive names so serialization code can be understood at a glance.

SignInRequest.writeToParcel opens an object header with c_2.return_. It writes the version as an int under id 1 with for_ and the authAccountRequest under id 2 with do__11. It then closes the header with short_, passing the position that return_ gave back. Nothing about these names shows that return_ and short_ bracket the object, or that do__11 writes a Parcelable. The helper class's own comments already describe those roles, and they are what the clearer names should encode.

I am renaming the class to SafeParcelWriter, mirroring the reader the class comment mentions. Its methods get matching names: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, and the others. I am not adding wrapper aliases, because they would leave two names for each operation. This is a pure rename, so field ids, flags and the trailing false argument stay exactly as they are. Every caller has to switch over at the same time, including ResolveAccountResponse, SignInResponse and a_2, which uses fully qualified names. A round-trip parcel test should confirm that the bytes written are unchanged.